The interactive propagation explorer hangs when its input ends. If stdin is closed, for example by piped input running out or by Ctrl-D, the input loop spins forever, burning CPU, and the program never exits. It should treat end of input like the "x" command: leave the menu loop and finish normally.

Right now getInput wraps br.readLine() in a while(true) that only returns when it gets a non-null line. readLine returns null at end of stream and keeps returning null on every later call, so once stdin is closed the loop busy-waits forever. Nobody gets a chance to react. I'll drop the loop and return whatever readLine gives, null included. The method's own comment already describes this trap. Retrying makes no sense at end of stream, and mapping null to "Invalid" would only make run_explorer redraw the menu endlessly. That is the same hang one level up.

The caller then has to handle null. run_explorer calls cmd.compareToIgnoreCase on every branch, so a null would throw. I'll check for null right after getInput and break out of the do-while, which ends the session the same way "x" does. After that, run() still returns 0. The doc comments on run_explorer and at the call site in run() need to mention end of input as a way out. A test should pipe a few commands with no trailing "x" and assert that run_explorer returns promptly instead of hanging, and that empty stdin also returns.